The OPDS catalog and directory lists crash or show nothing once they are filled with the objects the feed parser and directory loader produce today. The item renderer still expects the older navigation, publication and directory entry types, so handing it the current link, publication and directory data objects fails at the cast. Every list kind should render the objects it is actually given and pass the tapped item, unchanged, to the click callback. This matters because catalog browsing, opening publications and the directory screen are all unusable until it is fixed.

ItemContentLambda is one composable renderer that serves several lazy lists, switching on a kind. For each kind it reads the element at the list index from items, casts it to a fixed type and opens a replace group with a key fixed for that kind. It then checks whether onAction or the element instance changed and remembers a click handler. The navigation kinds cast to NavigationEntry, the publication kinds to PublicationEntry, and the directory kind to DirectoryEntry. Those casts are the only typed step. The index is used without a check, and the cast is trusted to match what the caller put in items.

The callers no longer fill items with those types. Feed navigation is now modelled as opds.Link, and Link now extends Entry so the list item handlers can take it. Publications are opds.Publication, which now also carries optional cover images and metadata. The new CatalogItems and ItemContentScreens helpers take a Link and a Publication. So any list built from the current model fails at the first cast with a ClassCastException. The directory rows have the same problem, because their data is now directory.DirectoryData.

The fix I want is narrow. Each cast, along with the local variable type, names the type that actually arrives: Link wherever NavigationEntry was used, Publication wherever PublicationEntry was used, and DirectoryData in place of DirectoryEntry. The imports follow, and so does the comment on kind 0 that spells out the contract. The remaining control flow can stay as it is: the shouldExecute checks on the changed bits, the group keys, and the changed and changedInstance checks. A broader alternative would be to cast everything to the shared Entry base and branch on instanceof. I don't want that. The kinds already encode which shape a row has, and the fixed per-kind group keys exist so that two row shapes never restore each other's remembered handler. A single loose cast would hide a wrong list being passed to the wrong kind instead of failing loudly.

There are a few edge cases. Because Link now extends Entry, code elsewhere that still treats an item as a general Entry keeps working, but I still need to check that nothing matches on NavigationEntry specifically. changedInstance compares the element instance, so a feed reload that builds new Link or Publication objects will re-create the remembered handler. That is fine. Publication's images field may be null, and its old one-argument constructor fills in a metadata object with null fields, so any tile that reads cover art or metadata has to tolerate both. The index bound is unchanged: it must still stay below items.size().

Beyond this file, the screens that build these lists need to be checked so that each kind receives the matching element type. The click handlers behind onAction also need checking, so they expect Link, Publication and DirectoryData rather than the old types. The old entry classes, if they become unused, can probably go later, but only after I have searched for remaining references.

A test should render each kind with a list of the new types and assert that nothing throws. It should tap a row and check that onAction receives the very same Link, Publication or DirectoryData instance that was at that index. It should also cover a Publication built with null images, and confirm that a navigation list and a publication list side by side keep separate handlers.